The haos business tests fake remote HR microservice calls (hrcs message service, hrpi person and charge services, hbpm project roles) through the HR-layer service helper's test registry. We want these fakes registered and cleared at the platform dispatch level instead. That way every test stubs remote calls the same way, with one registry to reset between tests, instead of keeping two stub mechanisms alive.

ChangeMsgServiceTest already clears DispatchServiceHelper in setUp, but it also clears HRMServiceHelper. It registers its hrcs IHRCSMsgService answers, getSimplePubAndSubInfo returning one hspm consumer and validateMsgIsDuplicate returning false, on HRMServiceHelper. So this test stubs through two registries. The HR-level one is probably meant to go, or production code now reaches these services through the platform dispatcher. Either way I'll move the registrations and the clear onto DispatchServiceHelper and drop the HRMServiceHelper import. The app, service and method keys and the lambdas stay exactly as they are, so the stubbed answers don't change. The HRProducerServiceHelper stub that throws "center down" stays put. It isn't a dispatch call, and the test still needs the producer failure path.

After the swap, setUp will call DispatchServiceHelper.clear() twice. That's harmless, though I might tidy it later. The same swap is needed in PublishTaskTest, StaffOccupyData, ProjStrategyServiceTest, AdminOrgQueryServiceHelperTest, ProjectTeamChangeBuHelperTest and SyncSpecialRuleStaffTaskTest. Those files don't import DispatchServiceHelper yet, so each one needs the import too. The tests should still show the same thing. Consumer lookup and the duplicate check are answered from the dispatch registry, and the message flow behaves as before when the producer throws. If a registration silently stopped being reached, those assertions should fail instead of passing on some default answer. Whether anything still refers to HRMServiceHelper elsewhere still needs a look.